Right now the launcher screen runs without its main view model. If the view model cannot be built, the failure is logged and swallowed. The screen then opens on Home with no tab switching, no deep-link handling and no navigation events. The app's dependency setup should now provide everything that view model needs, so the screen should always use it. Tapping each bottom-bar tab should show that tab's screen, and a wishlist link should open the Wishlist tab. The tests should hold the app to this.

Today MainActivity wraps access to mainViewModel in runCatching. On failure it logs a warning with Timber and skips observeMainViewModel, so the bottom bar gets no tab listener and the launch intent is never processed. onNewIntent does the same thing and quietly drops the intent. The comment calls this temporary until Koin holds MainViewModel and its dependencies. With the checkout bound in the running app (the checkout test expects a CheckoutRepositoryImpl and a MainViewModel built with the application as its context), that wait is over. I will call observeMainViewModel directly with handleIntent = savedInstanceState == null, launch processIntent straight from onNewIntent, and drop the Timber import. Keeping the fallback would hide a broken binding behind a screen that looks fine. A hard failure is better.

The existing activity test only checks that the app starts on Home with the five titles. I'll rename it and make it click each tab in turn: Search, Wishlist, Basket, Account, then back to Home. After each click I settle the looper and check three things: selectedItemId follows the click, the shown fragment is of the expected type, and navController's current destination is that tab's root. Search and Basket only guarantee a plain Fragment, so for those I check the destination id rather than a concrete screen class. Ending on Home proves the bar can return to the start tab, not just move away from it.

A second test launches MainActivity with an ACTION_VIEW intent for a wishlist URL carrying skus. It expects the Wishlist tab to be selected and a WishListFragment to be shown. That covers the intent path that used to be skipped. The header comment should also mention tab switching.